The analysis screens show wrong figures. The sex-record list filters only on "sex is not 0", so records whose sex value is some other non-positive marker still show up as entries. The habit statistics are counted from each record's symptom string instead of its habit list, so the habit counts actually reflect symptoms. Users need both views to reflect what they entered.

The date-range query for sex records filters with ne("sex", 0), plus the date and uhid conditions, in ascending date order. That drops only an exact 0. Any negative value, which is probably used somewhere as "not entered", still passes and appears as a real entry. Changing the test to gt("sex", 0) keeps only positive values. Since that is what "entered" means, it is tighter than listing each sentinel separately. I should still check how other code writes sex, to be sure no meaningful value is negative.

In the habit-statistics loop, each counter (headacheCount, incomfortCount, irritabilityCount, craveCount) checks record.getSymptom() for a digit. The fix is to read record.getHabbies() instead and keep the contains checks, so one record can still raise several counters. contains still matches a digit anywhere, so a multi-digit code would hit more than one counter, just as before. I need to look at whether getHabbies() can return null, because contains on null would throw.

Tests should check that a record with a negative sex value is left out while a positive one is listed. They should also check that a record with habits "1" and "3" and an unrelated symptom string raises only the headache and irritability counters.